The font-size plus and minus buttons on the Q&A screen (and the other reading screens) do not reliably stop at 20 sp and 14 sp. On devices where the text size in sp does not come out to an exact whole number, the limits are never hit and the text keeps growing or shrinking with every tap. The buttons should always stop at those bounds, whatever the screen density or font scale.

Right now onClickAdd and onClickMin convert the title's pixel size to sp by dividing getTextSize() by scaledDensity, then compare that float with 20 or 14 using != as the guard. That only stops the steps if the quotient lands exactly on the limit. With a non-integral scaledDensity or a user font scale, pixel sizes and float division probably leave values like 19.99 or 20.01, so equality never holds. Then the title and every adapter.list entry's font size keep moving by 2 with each tap, past both bounds. Odd or non-whole starting sizes also skip straight past the limit.

I'll round the sp value with Math.round and use ordered comparisons: grow only while the rounded size is below 20, shrink only while it is above 14. This absorbs float noise, and unlike != it cannot run past the limit indefinitely. The 2 sp step and the per-entry setFontsize updates stay the same, and I'll drop "exactly" from the comments. The same pattern sits in Carasai, QuestionAnswer, CaraThowaf, DoaArofah and DetailPersiapanHaji, so they need the same guard to keep the screens consistent. A test should set a fractional scaledDensity, tap add many times and check the title ends at 20 sp, tap min many times and check it ends at 14 sp, and confirm the list entries moved by the same number of steps. Starting sizes that are not even sp values still need a look.